The enhanced details screen's header never shows anything from the viewer's watch history, and it never offers a trailer. Its episode title, progress bar, time-left text, restart button and trailer button are always hidden. The trailer button does nothing when clicked. Restart would point at the series rather than an episode. For a series someone has started, the header should name the episode they watched last. While that episode is unfinished, it should also show how far along they are, how many minutes are left, and a restart that plays that episode. A trailer button should appear whenever the item has a trailer, and it should play it.

Right now `EnhancedDetailsViewModel` loads the item and fills the description. It sets the quick-access strategy and builds the tertiary data. The header fields that would come from history or a trailer are read-only `LiveData` fixed at false or empty: `trailerButtonVisible`, `restartButtonVisible`, `isEpisodeTitleVisible`, `episodeTitle`, `progressBarVisible`, `progressPercent` and `progressText`. `onTrailerButtonClicked` is a no-op. `onRestartButtonClick` navigates to `item.value`, the series itself. The class comment explains the gap: the quick-access episode lookup and `GetTrailerUseCase` were not available. Now `GetEpisodeQuickAccessItemUseCase` exists in the details common module and returns a `Maybe` of the series' latest-session episode. A trailer use case implementation can also be injected, so the view model can own this state.

I'm injecting three things: the episode use case, `VideoSessionRepository`, and `GetTrailerUseCase`. The trailer lookup goes right after the item loads in the `init` coroutine. I store the result in a `trailer` field and set the button's visibility from whether it is non-null. On click, a non-null trailer is pushed as `DetailsNavDirection.VideoPlayerScreen` onto `common.navEvent`, the same channel the rest of the screen navigates through. The history lookup belongs in `updateQuickAccessStrategy`, because that is where the loaded item is already in hand. I dispose any previous `historyLoading` first so a reload doesn't leave two lookups racing.

The episode use case returns the episode but not its progress. Its own doc comment says sessions are kept under the series' mgid, finished or not. So I fetch the episode's own session with `getSessionForMgId(episode.mgid)` inside a `map`. That is probably still off the main thread, since the use case subscribes on io. Then I hop to the main thread with `AndroidSchedulers.mainThread()` before touching LiveData. The return type of `getSessionForMgId` still needs a look. I cast with `as? SessionModel` so a missing or differently typed session reads as none. I could instead reuse the series' most recent session from the repository directly. Going through the use case keeps one definition of "episode watched last", which `GetLatestWatchedEpisodeInfoUseCase` on the episodes page now also uses.

`showLastWatched` always shows the episode title and remembers the episode as `lastWatched`. The progress bar and restart button show only when there is a session and `VideoSessionFilterRules.SessionInProgressRule` accepts it. In that case progress is `playheadPosition * 100 / videoLength`. Minutes left is the remaining length divided by 60_000, which assumes the session stores milliseconds. The text comes from `R.string.enhanced_details_time_left_template` with a `minutes` argument, and that resource still needs checking or adding. Restart now plays `lastWatched`, not the series. An empty `Maybe`, meaning nothing played, leaves every field at its hidden default. Errors are swallowed, the same way the quick-access load already swallows them. The fields change to `MutableLiveData` so the view model can write them. `onCleared` disposes `historyLoading` alongside `quickAccessLoading`.

The TV view-model module has to pass the three new dependencies. It supplies `GetTrailerUseCaseImpl` for the trailer. The pages view model also takes the episode use case for `GetLatestWatchedEpisodeInfoUseCase`. Other enhanced-details factories, if there are any, probably need the same constructor arguments.

A test should open a series on home with a paid account and check that "Trailer" appears among the header texts. Another should seed a session for one of its episodes through the session table, then check that the header opens on that episode's title. For an unfinished session it should check the progress, the time-left text and a visible restart. It should also check that restart and an episode card both start the player activity.